In the solid branch of the elliptical cylinder builder in ShapeBuilder, each layer duplicates the same buildEllipseAt call across an if/else that differs only in the order of the two diameters. This is hard to read and easy to let drift. The call should appear once, with the same behaviour for every direction.

Right now the solid branch loops over pLength layers. Inside the loop it checks whether direction is 0 or 2 and then makes one of two nearly identical buildEllipseAt calls. Both calls pass pOriginX, pOriginY + i, pOriginZ, false, pIsRelToCenter and false. The only difference is that for other directions, pDiameterX and pDiameterY trade places. The comment says the hollow branch swaps the same way. Keeping two copies of a long call means a later edit to one argument can miss the other copy.

I'll work out the swap once, before the loop, as a boolean that is true when direction is neither 0 nor 2. That is the exact negation of the current condition, so directions 1 and 3, and any other value, still take the swapped order. A single call then picks its diameters with a conditional expression. Since direction doesn't change inside the loop, computing the flag outside it is fine. A test should check that directions 0 and 2 pass pDiameterX first and 1 and 3 pass pDiameterY first, and that count stays the same.